Injecting GenerateSignatureActivity through Dagger's Android injection does not work. The map multibinding entry for its injector factory has no key, and the subcomponent's builder is not marked as one. The activity should get its dependencies the same way the other activities do.

Right now the module binds GenerateSignatureActivitySubcomponent.Builder into a map through @Binds and @IntoMap, but it gives no map key. Dagger needs a key annotation for every @IntoMap contribution, so this binding is invalid. It probably fails at compile time, or at best leaves no entry that DispatchingAndroidInjector could look up for GenerateSignatureActivity. The nested abstract Builder class also lacks @Subcomponent.Builder. That means Dagger does not treat it as the way to create the subcomponent, and the @Binds method asks for a type Dagger cannot supply.

I'll add @ActivityKey(GenerateSignatureActivity.class) to the binding and @Subcomponent.Builder to the Builder, which is the shape dagger.android expects for activity injectors. It is worth checking that the other generated-style modules in AllActivitysModule follow the same shape. A test should confirm the component builds and that AndroidInjection.inject on GenerateSignatureActivity fills in its injected fields.